The photo comment screen still calls the old prompt-tracking and dialog API. Its survey and profile-photo prompt logic after posting a comment, and its add-profile-photo callback, need to use the same calls the other comment screens use, so all of them behave the same way.

Right now, after a comment is posted, PhotoCommentActivity calls promptTracker.recordComment(). It then checks promptTracker.shouldShowSurvey() and promptTracker.shouldShowProfilePhotoPrompt() to choose between showSurveyDialog() and showProfilePhotoDialog(). The callback is onAddProfilePhotoClick(), and it closes the dialog through profilePhotoDialog.a(), a name whose meaning is unclear. JournalCommentActivity is already moving to openContactsPicker() with profilePhotoPromptDialog.dismiss(), so the callback interface has probably been renamed. I'll move this screen to profilePhotoHelper: incrementFeedbackEventCount(), shouldShowFeedbackPrompt() and shouldShowProfilePhotoPrompt(). The callback becomes openContactsPicker(), which dismisses profilePhotoPromptDialog.

The order stays as it is. The survey comes first, then the photo prompt, and onCloseClick() runs before dismissing and starting ProfilePhotoContactsActivity. This screen keeps startActivity and does not use request code 9001. The field and interface declarations elsewhere in the file, and the helper's wiring, still need checking. A test should confirm that each comment increments the count and that the survey takes priority over the photo prompt.